Our dp-to-pixel conversion is called by several different names across the app. This promotion histogram view uses one spelling on `DensityUtil2`, other screens use another, and some still go through the older `DensityUtil` class. That makes the helper harder to find, easy to call inconsistently, and awkward to tidy up. I want every caller, this chart included, to use one agreed conversion method on `DensityUtil2`. The chart must keep drawing exactly as it does now: the same bar sizes, gaps, dot positions and text offsets.

The histogram view converts every dimension it uses from dp to pixels through `DensityUtil2.dipToPx`. Five static sizes (`barWidth`, `chartHeight`, `barGap`, `labelSpacing`, `titleSpacing`) are computed once when the class loads, using `BUApplication.getInstance2()`. `chartWidth` is an instance field initialised the same way. The drawing code calls the helper again with `getContext()` for four things: the 5dp floor on bar height, the 2dp shift that centres the text columns, the 5dp gap before the legend dots, and the 2dp dot radius. Nothing is wrong with the arithmetic. The problem is the name. Elsewhere the same conversion appears as `dip2px` on `DensityUtil2`, and as `DensityUtil.dip2px` in the finance tab. The team is settling on a single name, `dpToPx`, and moving callers to it.

In this file the work is a straight rename at every call site. I keep the arguments as they are: the application instance for the static fields and `getContext()` inside the drawing code. I'm not reconsidering the load-time static initialisation here. It still depends on `getInstance2()` being ready when the class first loads, exactly as it does today. Changing that is a separate concern, and mixing it into a naming cleanup would hide any behaviour change inside what should be a no-op.

One alternative is to keep `dipToPx` as a deprecated alias that forwards to the new method, and leave this file alone. That avoids touching callers, but it keeps the multiple spellings the cleanup is meant to remove, and new code would keep copying whichever name it happens to see. Since the project is being swept anyway, I'd rather update the callers. Whether the old names on `DensityUtil2` are deleted or kept for a while still needs a look across the rest of the project. Any remaining reference to `dipToPx` or `dip2px` would break the build if they go.

The edge cases are about types and values. The conversion result feeds int fields, one expression that is explicitly cast to `int`, and several float sums. So `dpToPx` has to return a type that still compiles in all of these and rounds exactly as `dipToPx` did. If it rounds differently, the 2dp offsets and the 5dp minimum bar height could shift by a pixel. The `barWidth/2` integer division and the clamp `Math.min(minValue, ...)` stay as they are, so bar geometry depends only on the helper's output. I should also confirm that `dpToPx` accepts both int and float dp arguments. This file passes ints, while other callers pass `45.0F` or `102.0F`.

Other files change alongside this one. `VideoEditFragment`, `VideoDetailFragment`, `HomeCardView`, `MineColumnCustomView` and `FinanceNewTabActivity` move to `DensityUtil2.dpToPx`, and the finance activity switches its import from `DensityUtil` to `DensityUtil2`. Other callers probably exist beyond these. A project-wide search for the old names is the way to find them, rather than trusting the list I already know about.

A test should pin down that `dpToPx` gives the same pixel values the old helpers gave for the same density. It should cover a few representative inputs, both int and float, at more than one density, including the rounding of small values like 2dp and 5dp. For the chart itself, a render or measure check at a fixed density should show unchanged bar rectangles, text column centres, dot centres and dot radius. The cheapest guard is a compile-time one: once the old names are removed, no stray caller survives.